Every time a dialog is shown, the code starts a brand-new java.util.Timer just to reset the "dialog is showing" flag 333 ms later, and almost none of these timers are ever cancelled. Opening dialogs repeatedly leaves idle timer threads behind. The flag should still reset after the same delay, without a new thread per show.

Right now, once this dialog sets up its window animation, it calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Each java.util.Timer owns its own background thread, and that thread stays alive until the timer is cancelled, or until its tasks have finished and the timer has been garbage collected. Nothing here cancels it, so every show leaves one more idle thread. The same pattern appears in many other dialogs. ActivityListDialog is the exception: it wraps the task so the timer cancels itself, but that is extra ceremony for the same job. I'd rather have one shared timer in MyApplication, exposed as SHOW_DIALOG_FLAG_TIMER, and make every call site a single-line schedule on it. Adding self-cancelling wrappers to every dialog would be the other option, and it is worse. This file then no longer needs its java.util.Timer import.

Edge cases come from sharing one timer. A TimerTask can't be scheduled twice, but every call already builds a fresh SetShowDialogFlagTimeTask, so that is fine. The bigger risk is a task that throws. That kills the shared timer's thread, and after that every later schedule fails with an exception. Here the call sits inside a catch (Exception e), so a failure would be swallowed and the flag might never reset. I still need to check that SetShowDialogFlagTimeTask cannot throw. I also need to check how the shared timer is built, probably as a daemon so it doesn't hold the process alive. A test should show that opening dialogs many times doesn't increase the thread count, and that the flag still clears after 333 ms.